In the string picker dialog, the Cancel and Done buttons are wired to each other's views. btnCancel is bound to txtDone and btnDone to txtCancel. Tapping the label that reads "Done" therefore behaves as cancel, and the reverse, and each label gets the other's styling. Each button should act on and be styled as the label the user sees.

In onCreateView, FormPickerStringDialog looks up btnCancel with R.id.txtDone and btnDone with R.id.txtCancel. A comment next to these lookups admits the swap. The click handlers attached to these fields follow the swapped ids, so the visible "Done" text runs the cancel logic. NBStyle also gives the cancel label regular weight and the done label light weight, which inverts the intended look. I could leave the ids alone and swap the handlers instead, but then the field names would keep lying about which view they hold. Binding each field to its matching id fixes behaviour and styling together. The stale comment goes with it.

Since findViewById is already typed to TextView, the `as TextView?` casts passed to NBStyle.textView are redundant, so I drop them. I still need to check where the listeners are set, to confirm they use btnCancel and btnDone by field and nothing else relies on the old pairing. A test should tap the txtDone view and assert the selection is delivered, then tap txtCancel and assert the dialog closes with no selection delivered.